The code that refreshes pending money transfers is named as if it fetched countries or accounts. In fact it sends a status request for the pending transfer IDs. Anyone reading the report screen, the reload button, the login receiver or the background task is misled about what happens. The names and comments should describe the status check truthfully. Behaviour stays unchanged.

In ReportFragment, onCreate checks whether the activity's previousTag is empty and dialerLoginPending is false. If both hold, it sets the static flag countriesRequested and calls fetchCountries(ids). The comments also talk about a "countries fetch". Yet fetchCountries only starts a LoadAccountsTask with those ids. That task calls TransferRequester.requestAccounts, which builds a "STATUS" request, and its own comment says it fetches the present status of pending transfers. So the names are wrong in several layers. The reload listener and MoneyTransferReceiver also call fetchCountries with what CallLogDatabase.getNumbers returns. That makes it worse, because the receiver separately checks session.countryList.

I'm renaming everything along the path so it says "status check" and "transaction ids": the flag, the activity method and its parameter, the task's field, the requester method, and the receiver's local variable. I'll keep the LoadAccountsTask class and getNumbers as they are to keep the change narrow. The flag is public static, so I still need to look for other readers of countriesRequested and update them. Nothing should change at runtime, so a test only needs to confirm that the first report display and reload still send a STATUS request carrying the pending ids.